The video thumbnail task creates a MediaMetadataRetriever for each video and never releases it. Every thumbnail generated leaks native decoder resources, and an error while reading the video leaks them too. The retriever should always be freed once the frame is extracted or the read fails.

Right now run() builds a MediaMetadataRetriever, calls setDataSource on videoPath, grabs getFrameAtTime(), and moves on to saving the bitmap through FileUtils.saveBitmapAsPng. The retriever is never released. That object holds native resources, so each thumbnail leaves them tied up until finalization, if it ever happens. If setDataSource throws on a bad or missing file, the same leak occurs on the exception path.

I plan to wrap the two retriever calls in try/finally and call release() in the finally. I'll declare frame before the try so the later saving code can still use it unchanged. release() can throw on some platform versions, and a cleanup failure must not hide the real result or exception, so I'll catch and ignore exceptions around it. Failures from setDataSource still propagate just as they do now. A test should confirm that release is called on both the success path and the throwing path.